The system-task value holders ($fread, $finish, $monitor, $fseek and others) override a call-evaluation method under the name `evaluateCall`. That method is being renamed to `invokeOn` across the interpreter's method value holders. Every subclass has to follow the new name so it still overrides it and gets dispatched.

Today `XVlogDollarFread` overrides `evaluateCall(IHidOperator, IHidEvaluator, Map<String, ArgumentInfo>)`, marked `@Override`, and so do its sibling system-task holders. The base method is probably being renamed to `invokeOn` in the parent hierarchy. Once that happens, every `@Override evaluateCall` stops compiling. If the annotation were missing, the override would instead quietly become dead code. So I rename the method in each subclass and keep the parameters and body of `$fread` exactly as they are.

A plain rename isn't enough everywhere. `XVlogDollarMonitor.formatDisplay` and `XVlogDollarFmonitor.formatDisplay` call `super.evaluateCall`. Those calls have to become `super.invokeOn`, or they will no longer resolve. I still need to grep the other subclasses and any callers for leftover `evaluateCall` uses. For tests, the existing $fread behaviour (reading into a full vector from a descriptor) should be unchanged, and a $monitor or $fmonitor run should still reach the display formatting.